A sleep recording that lasts just under an hour shows its duration on the result page as "0小时60分钟" instead of "1小时0分钟". When the seconds round the minutes up to 60, they should carry into the hours, so the summary reads as a proper time.

The result page fills the third item of the rvWeek list (tvTopValue) with the recorded duration in hours and minutes. The bug suggests the code works out hours from the whole minutes and rounds the leftover seconds into the minutes after that. A sleep of 59 min 30 s then gets 0 hours and a remainder that rounds up to 60 minutes. I still need to find where that text is built. The fix is to round the total duration to whole minutes first and only then split it into hours and minutes. Any other order can bring the same 60 back at any hour boundary. Clamping the minutes at 59 would hide the half minute instead.

The test grants RECORD_AUDIO, starts a recording, sets the start time in RecordViewModel to 59 min 30 s ago, and stops with a long click on alarmView. It then expects exactly "1小时0分钟". Other places that format durations may share the same split and probably need a look too.